BattleScreen's fields carry misleading battle-game names in what is a football match. Examples are attackStance for the match period and active for a pending foul. Code that reads them, such as Controller, is hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

Controller reads two public BattleScreen fields whose names hide their meaning. It copies screen.attackStance into period when it starts. In NEXT_KICK it picks state 43 when attackStance equals 5 and 42 otherwise. In state 11 it checks screen.active to decide whether to handle a foul, and the comment there already says a foul is being handled. I am renaming the fields in BattleScreen to period and foulPending. Many of its private fields get football names too, for example damageEstimate becomes windowStart. I could add accessors or keep aliases, but a plain rename keeps the public-field style the code already uses, and there is no alias left to drift out of sync.

Controller only needs its references updated. The logic, the comparison with 5 and the 43/42 choice stay exactly as they are. MatchTest sets the flag and reads private fields by their string names through reflection, so those strings have to change as well. A stale name there would fail only at runtime, not at compile time. The existing tests should still pass and confirm that the second half starts with period 1 and that fouls are still picked up.